The gift-sending dialog and several other screens refer to logging and to the list adapter's item-click callbacks through short, unclear names like a_2 and b_2. A reader cannot tell which library these point at or what they do. That makes the code hard to maintain and fragile when dependencies are updated. The code should refer to the logging library and the adapter library by their real, readable class names everywhere. Log messages, click handling, page-to-index mapping and load-more behaviour must stay exactly as they are now.

In this dialog, every debug message goes through a_2.d, which is imported from com.g.a. The messages include the dismiss note, the page bounds in getPageGifts, the send-gift parameters, and the gift-list and user-info responses. Each page of the gift pager gets a RecyclerView with an item-touch listener created as an anonymous com.b.a.a.a.c.a_2. That listener overrides onSimpleItemChildClick and receives a com.b.a.a.a.b_2 adapter. Nothing in those names says what they are. Only the method name onSimpleItemChildClick and the d(...) call style hint at an item-child click listener over a quick adapter and a debug logger. Anyone reading or changing this code has to guess.

The cause is simply that the code is written against these opaque identifiers instead of the libraries' own published types. I want the readable names: com.orhanobut.logger.Logger for logging, and the com.chad.library.adapter.base types, BaseQuickAdapter and listener.OnItemChildClickListener, for the adapter callbacks. The method names d and onSimpleItemChildClick stay as they are. Only the owning types change, so each call site keeps its shape. In this file I replace the a_2 import with Logger and change each a_2.d call to Logger.d with the same message text. I fully qualify the listener and adapter types inline at the single place they are used.

I could add a small local logging wrapper so the library name appears in only one place. But the other screens call the logger directly, fully qualified. A wrapper would add a second convention without removing the first. Keeping one direct reference to Logger matches the rest of the code and keeps this a pure naming change with no new indirection.

The change is not limited to this file. LuckyGiftFragment, VolunteerFragment and VoiceShowClickLikeActivity use the same names. The two list screens also implement b_2.e_2 as their load-more callback, which becomes BaseQuickAdapter.RequestLoadMoreListener. These need the same treatment in the same step, or the project ends up half-migrated. Other files probably use these names as well and still need a search. I also need to check that both libraries are really declared as build dependencies under these package names. If not, the readable imports will not resolve.

Edge cases are mostly about signatures. The override in the anonymous listener must match the abstract method of OnItemChildClickListener exactly, with BaseQuickAdapter as the first parameter. Otherwise @Override fails to compile. The raw BaseQuickAdapter type will give an unchecked warning, which is acceptable. Logger.d takes the message plus optional format arguments. The calls here pass a single concatenated string that can include baseResponse.toString(). Whether a stray percent sign in a response could be treated as a format specifier with no arguments still needs a look.

A test should confirm behaviour is unchanged. The dialog must still unregister from EventBus on dismiss. A tap on page 1, position 3 must still resolve to absolute index 11, which relies on the literal 8 matching pageSize. getPageGifts must still stop at both the list end and the page end. In the list screens, loadMoreEnd must still fire when fewer than 10 items come back. The project must build cleanly with no remaining references to the old identifiers.